Side effects in our composables (the position poll, the chapter reload, the buffer poll, the preview image loader, the focus collector and the source disposal in the player UI) are started through a handful of local effect helpers. Their argument orders disagree: some take the composer first and the key last, others put the composer last. That makes call sites hard to read and easy to get wrong. I want every one of these effects to use Compose's standard launched and disposable effects directly. Each effect must keep exactly the keys it restarts or disposes on today.

Right now this file starts its effects through IoUtils helpers. One is IoUtils.launchedEffect(composer, block, key) for single-key coroutines, used for the playing-flag poll, the buffered-position poll and the interaction collector. Another is IoUtils.launchedEffect2(key1, key2, block, composer) for the two-key reload effect keyed on mediaSource and hasDuration, and for the preview effect keyed on currentChapter and previewSource. The last is IoUtils.disposableEffect(source, callback, composer) for the disposal tied to disposeSource. The one-key helper puts the composer first and the key last, while the others put the composer last. Other files use further names for the same job, such as EffectKt.launchEffect, EffectKt.launchEffectKeys and Effects.launchedEffect. These wrappers are probably thin forwards to the runtime. They add a layer with no clear purpose, and their mismatched parameter order means someone can drop a key into the wrong slot without noticing.

I'll call the runtime's LaunchedEffect and DisposableEffect directly. Each call gets the key or keys first, then the block, then the composer, then 0 for the changed flags. Passing 0 says nothing is known to be stable, so the runtime compares the keys itself every time. That is the conservative choice and matches the plain restart-on-key-change behaviour the comments describe. Another option would be to keep the helpers and give them one consistent order. That still leaves a project-specific layer between every call site and Compose, so dropping the helpers is simpler.

The key sets have to come through unchanged. The position poll stays keyed on playing, the buffer poll on playingForBuffer and the collector on interaction. The reload effect keeps both mediaSource and hasDuration, and the preview effect keeps currentChapter and previewSource, so they go to the two-key overload rather than being merged into one key. The disposal effect needs care: its remembered object is cast to Lambda1 today, and the runtime's DisposableEffect expects a Function1. I need to confirm that object really implements Function1 before changing the cast, or the call fails at runtime with a cast error. The remember blocks around each effect stay as they are, so when each lambda gets rebuilt does not change.

The same conversion has to happen in the other composables that use these helpers, including the room dialogs, the home screen and the content and dispatch lambdas. Some of those have their own quirks, like the keys-array variant and the constant unit key that means an effect never restarts. Once nothing calls the IoUtils, EffectKt and Effects helpers, I should check whether they have any remaining users before deciding whether to delete them.

A test should pin down restart behaviour. The position poll must relaunch when playing flips and stay running across recompositions where it doesn't. The reload effect must relaunch when either mediaSource or hasDuration changes. The disposal callback must run, and setup must run again, when the media source changes. A compose UI test that drives these state changes and counts effect starts and disposals would catch a key that went missing or got swapped.